The interstitial ad runnable checks the activity only before its 5000 ms wait. If the user leaves or the activity is destroyed during that wait, the delayed callback still goes on to show an ad on a dead activity. It should skip the ad in that case.

Right now InterstitialRunnable skips at the start when the activity is gone or the tracker is idle. After the 5000 ms postDelayed wait, though, the inner runnable checks only MobotApplication's appSettings.isIdle(). The delay is exactly when the activity can finish or be destroyed, for example on back, rotation or app exit. So the callback can reach the ad-showing path with a stale activity, which probably crashes or leaks a window.

I'll repeat the activity checks inside the delayed run before the idle check, returning early on isDestroyed() or isFinishing(). This matches the guard the class doc already describes for the first pass. I'll also update the doc and the inline comment so they say both conditions are rechecked. Removing the handler callback in onDestroy would be another route, but the runnable doesn't own a lifecycle hook, so a local recheck is simpler. A test should post the runnable, finish or destroy the activity within the delay, advance the looper, and assert no ad is shown. It should also assert that an alive, non-idle activity still shows the ad.